The show-time upload model still depends on an old upload progress listener type and an old file-deletion helper that the rest of the app is moving away from. It should use the same shared listener and file utilities as the other models, so the old ones can be retired and the build stays consistent.

Right now this model imports UploadProgressListener from core.upload.progress.listener and FileUtil from core.file.io.util. When the request completes, it deletes the whole yy_file directory under external storage by calling FileUtil.delete. TaskModel is moving to com.yy.http.callback.UploadProgressListener and to com.renmevo.engine.bizutils.FileUtils, and GetInfoFromFile to that FileUtils, so this file should follow and not keep its own copies. The new FileUtils.deleteFile is documented as removing a file or a whole directory, and it delegates to StorageUtils.delFile. That should keep the recursive cleanup of yy_file the same, though I still need to check how delFile behaves when the directory does not exist.

Since deleteFile takes a File, I need to make sure the argument I build from videoFilePath actually compiles. Callers that pass a listener into this model probably need to switch to the new listener type too, and that needs a look. A test should check that yy_file is gone after completion, and that a missing directory does not throw.